The battery options screen's navigation action factories return types from a home-grown `navigation` package (`Directions`, `ActionDirections`) rather than the standard AndroidX Navigation types. Other screens in the app are being moved onto AndroidX Navigation. This class should produce standard AndroidX direction objects too, so that callers can pass them straight to a NavController and the app depends on a single navigation API.

Today SettingOptionBatteryDirections has three static factories, one for each row of the battery options menu: paired devices, battery settings and battery status. Each wraps its R.id action in a `navigation.ActionDirections` and returns it as `navigation.Directions`. These are bespoke types. Sibling Directions classes in the equalizer, internet speed test and battery packages, plus the ones in the fragments package, are moving to AndroidX's `NavDirections`, and SettingOptionBattery itself is switching to `androidx.navigation.fragment.FragmentKt.findNavController`. So the simplest consistent fix is to swap the imports and return `NavDirections` built as `ActionOnlyNavDirections`. That is the stock AndroidX type for an action with no arguments, which matches these three actions exactly. I don't need a custom subclass, because none of these actions carries arguments.

The action ids stay the same, and so does the private constructor. SettingOptionBattery's click handlers currently navigate by raw id, not through these factories. Any other callers that typed results as `navigation.Directions` still need a look, and they probably break at compile time until they are updated. A test should check that each factory returns a `NavDirections` whose action id matches its R.id constant and whose arguments bundle is empty.